Every ID in the mHealth mapping layer is a bare `Identifier`, so a user ID, a record ID and a provider ID can be swapped at a call site and it still compiles. The mapper contract should make each ID's kind explicit, so that a mismatched argument becomes a compile error.

`MHealthResourceMapper.toDataPoint` takes `userId` and `recordId` as plain `Identifier`. Both are adjacent parameters of the same type, so transposing them is silent. The `Identifier` type is becoming generic over the entity it names. I type the interface as `Identifier<User>` and `Identifier<EncryptedFHIRRRecord>` and import those two classes. I could have added separate wrapper classes per ID, but the generic parameter is the lighter option and fits what the related code is moving to. The name `EncryptedFHIRRRecord`, with its doubled R, is unclear. I use it as it exists and do not rename it.

Changing the interface forces every implementation to follow. `OmronResourceMapper` and `IHealthResourceMapper` need new `toDataPoint` signatures, and their private helpers that take `recordId` need the same typing. The DAO and the `EncryptedMHealthRecord` entity also move to typed IDs. Because the entity's fields change type, Room type converters probably need a look. Callers of `toDataPoint` probably need checking too. The check is mainly the compiler. A test should confirm that mapping output still carries the given record ID unchanged.